When an app asks for permissions with the frequency limit, the limit check runs against the previous caller's permissions, or against none at all, instead of this caller's. It also ignores the "OnlinePermissionLimitDays" value set in the online config. Both should be fixed so that the limit decision matches the permissions actually being requested and the configured number of days.

Right now the request method checks `frequencyLimit && checkInitIsInLimit()` before it assigns `this.mPermissionInterface = cpi`. The existing comment says the helper reads `mPermissionInterface` lazily in `getPermissions`. That means the limit check sees whatever interface an earlier call left behind, or null on the first call, so the decision is made on the wrong permission set. I will move the assignment ahead of the limit check and update the comment to match. I could instead pass `cpi` into `checkInitIsInLimit`, but that changes its signature, and the lazy read already works once the field holds the current caller. One side effect is that a call which returns early because of the limit now leaves the field pointing at `cpi`. I still need to check whether anything relied on the old value surviving in that case.

The limit days are read with `getConfigParams("OnlinePermissionLimitDays")`. That probably looks at a different source from the one where online values are set, so the override never takes effect. Reading it with `getOnlineConfigParams` fixes this. The integer parse stays wrapped in its existing try.

Tests should cover two things. First, a limited request checks the limit against its own permissions, including the very first call and a second caller with a different set. Second, setting "OnlinePermissionLimitDays" online changes the outcome. The online key should be reset after each test so one test does not affect the next.